Several screens now being brought into the device app expect the shared base activity to give them a few more helpers. They need to register click handlers and set up the title bar under other names. They need a confirm button on the right end of the toolbar that runs their own handler, and a way to dismiss the loading dialog directly. Without these helpers those screens do not compile. Existing screens must keep working unchanged.

Today `BaseAppCatActivity` routes click registration through `setClickViews(ids)` and builds the toolbar in `initToolbar()`. `hideLoading()` dismisses `loadingDialog` only when it is non-null. `showToast` and `closePage` exist as plain public methods. The incoming screens call differently named entry points, and one of them needs an action on the toolbar. I could rename the existing methods or rewrite every caller. Instead I'll add thin aliases: `registerClicks` delegates to `setClickViews`, `setupTitleBar` to `initToolbar`, and `hideLoading` to a new `dismissLoading` that keeps the same null check. That way old callers and new callers share one implementation.

For the confirm button I'll build a `TextView` in code. It shows `R.string.sure` in white, has 24 pixels of side padding, and is added to `toolbar` with `Toolbar.LayoutParams` at `Gravity.END`. Defining the button in code avoids touching every layout. One edge case is that `toolbar` must already be set up, so callers should run `setupTitleBar` first, or the call probably fails on a null toolbar. Calling it twice adds two buttons, so screens should call it once. The padding is in raw pixels, not dp. I still need to check that `R.string.sure` and `R.color.white` exist in the resources.

I'm marking `showToast` and `closePage` with `@Override`. That only compiles if the view interface this activity implements declares them. That interface probably changes alongside this, but it still needs a look. Tests should check three things. `dismissLoading` with no dialog does not throw. `hideLoading` still closes an open dialog. `setRightClickListener` adds exactly one end-aligned child to the toolbar, and a tap on it invokes the supplied listener.